Several Robolectric tests each repeat the same steps: measuring and laying out a RecyclerView at a hard-coded screen size before touching or clicking rows, and starting a push client for a user. This boilerplate is copied and inconsistent between tests. It should be shared in the base test class so each test states only what it checks.

In ChildRecordTest, the swipe on the AllWorkActivity list first measures allList with EXACTLY specs of 1080 by 1920, then lays it out at 0,0,1080,1920. Only after that does it dispatch the ACTION_DOWN at y 1500 and the ACTION_UP at y 500. The same measure-and-layout block shows up in HomeTest (there with a height of 3000, inside a waitFor), in ChatTest, and in AttendanceTest. AttendanceTest uses measure(0, 0) with a 1000 by 2000 layout. So each test picks its own size.

I'm collapsing these into one layOut(view) call, with a row(list, position) helper for the clicks, both in AppTest next to listenForPushes. For this file, layOut has to give the list a tall enough height. If it doesn't, a touch at y 1500 could fall outside the list's bounds. I still need to check which dimensions layOut uses. The test should keep passing: the swipe has to land inside the list, and the item count must stay 10.